The category-wise report screen still depends on the old helper layout: `SharedPreferenceUtils` lives under the `data.prefs` package, and all ad and utility calls go through the catch-all `EMConstants` class. The rest of the app is moving to a split in which general helpers are separate from AdMob handling, and preferences get their own package. This screen needs to follow that split so the project keeps compiling. Its behaviour must stay the same: the interstitial timer check on open, the currency lookup, the timestamp bookkeeping, and the adaptive banner at the bottom.

Right now `CategoryWiseReportActivity` imports `SharedPreferenceUtils` from `data.prefs` and routes four things through `EMConstants`. It calls `google_interstitialAd_timer` in `onCreate` with a string tag, and it calls `get_current_timestamp`, `getAdRequest` and `getAdSize` inside `loadBannerAds`. Other screens such as `MainActivity`, `ReportData_Graph_Activity` and `MonthreportListActivity` are being moved onto `AppConstants` for general helpers and `AppAdmob` for ad requests. The preferences class is moving to a top-level `prefs` package. If this activity keeps the old imports, it probably won't build once the old names go away, so it has to move with them.

I'll follow the exact pattern the sibling activities use. `get_current_timestamp` and `getAdSize` go to `AppConstants`. The ad request comes from `AppAdmob.Companion.getAdsRequest`, called through `Companion` because `AppAdmob` is Kotlin and this file is Java. The interstitial timer becomes `AppAdmob.Companion.checkInterstitialAdTimer`. It takes the activity twice instead of a string tag, presumably once as a context and once as an activity or lifecycle owner; I should confirm its signature. I'd rather not add a local wrapper or leave a deprecated shim, because the other screens call the new helpers directly.

The `SharedPreferenceUtils.ft_SharedPreference.getString("KEY_Selected_Currency", "USD")` call stays as it is; only its import changes. The order in `loadBannerAds` also stays: set the unit id, add the view, set the size, then call `loadAd`. Other files still referencing `EMConstants` or `data.prefs` need the same sweep. A good check is that the project builds with the old classes removed. After that, opening this screen should still show the banner and still run the interstitial timer check without a crash.